In the CP success animation view, the local that holds the formatted room-id text is called `ss1`, which says nothing about what it holds. Other files have the same kind of generic name. The variable should get a name that describes its content so the span-highlighting code reads clearly. Behaviour must not change at all.

In `CPSussessAnimationView`, a `SpannableString` is built from `R.string.text_cp_success_room_id` formatted with `mData.getRoomid()`. A `ForegroundColorSpan` is chosen by the total's tier. When the room id is not empty, the span is set from index 8 to `getRoomid().length() + 11`, and the string is passed to `tv_room.setText`. The only thing wrong is that the string is named `ss1`. Among a span, tiers and offsets, that name makes the reader trace back to find out what it holds. I will rename it `roomIdText` at its declaration, in the `setSpan` call and in the `setText` call. That is every use inside this method.

I am not touching the span offsets, the `SPAN_INCLUSIVE_EXCLUSIVE` flag, the empty-room-id guard or the color tiers. This is a naming cleanup only. It fits the same kind of renames elsewhere, such as `channelConfig1` becoming `selfChannelConfig` and `v2` becoming `label` in `UserInfoV2Dialog`. No new test is needed. The existing behaviour should simply still hold: for a room id "12345" the highlight covers characters 8 up to, but not including, 16, and an empty id applies no span.